The message-state holder in `app.ui`, currently called `WeeklyMessageState`, is not specific to weekly views. Capture tasks use it for loan closing, asset removal, self-record saving and report export. So do the save-anyway form, the ledger sheets and the property detail screen. The "Weekly" name misleads anyone reading or extending these screens into thinking the type belongs to one weekly page. It should carry a page-level name that matches how it is really used, everywhere it appears. Behaviour must stay exactly the same.

Right now `CaptureTask` takes a `WeeklyMessageState` in four of its constructors, and it does not always sit in the same slot. For classId 1 (loan closed from a JSONObject record) and classId 6 (asset removal) it arrives as `handler`. For classId 2 (saving a self record) it arrives as `text`. For classId 3 (report export) it arrives as `loadingState`. The invoke branches later cast those slots back, for example `(WeeklyMessageState) handler`, and bind the result to a local called `weekly`. Outside this class the same type shows up as the `viewModel` field of `SaveAnywayContent`, the `data` field of `LedgerLambda`, and `$viewModel` in `PropertyDetailContent`.

The problem is only the name. Nothing about the type ties it to a weekly view. It is the shared page-level holder for messages that many unrelated screens use. Keeping "Weekly" in the name pushes readers to look for a weekly feature that does not exist here. It could also lead someone to create a second, duplicate holder for another page.

I am renaming the type itself and updating every reference. I am not adding an alias or a thin subclass. Java has no type alias. A subclass would split one concept into two types that look almost the same. The casts in `CaptureTask` also depend on there being exactly one runtime type behind the untyped slots. If the old and new names both survived, one of those casts could fail at runtime. A clean rename keeps a single class and leaves all behaviour as it is.

The risky part is that `CaptureTask` stores everything in generically typed slots and casts inside each classId branch. The compiler catches the changed constructor parameter types and the import. A cast that still names the old class would also fail to compile once that class is gone. Still, I want to check each branch by hand so that the cast target and the slot stay paired correctly: `handler` for 1 and 6, `text` for 2, `loadingState` for 3. I will keep the local variable name `weekly` for now. Renaming it is cosmetic and would widen the change without need, although it now reads a little oddly.

Beyond this file, the declaration in `app.ui` has to move to the new name. `SaveAnywayContent`, `LedgerLambda` and `PropertyDetailContent` need their imports, field types and constructor parameters updated. In `LedgerLambda` and `PropertyDetailContent` the constructor parameter names are derived from the type name, so they should change to match. Any other callers that build these objects or refer to the type by name probably need the same treatment, and I still need to search the project for leftover references. That includes string references such as reflection or keep rules, if there are any.

Tests should confirm that nothing changes behaviourally. Building `CaptureTask` through each of the four affected constructors and invoking it should reach the branch without a ClassCastException. Each branch should also behave the same as before. In particular, branches 1 and 2 should set their guard state to true only when it was false. Branch 3 should proceed only while `state` is false, and it should leave `state` alone and hand it to `ExportReportAction`. A similar smoke test for `SaveAnywayContent`, `LedgerLambda` and `PropertyDetailContent` would confirm that they still receive and keep the holder under the new type.